The database test suite covers wallets and similar data, but it has no coverage for participant sessions or pinned messages. Nothing checks that re-upserting a session keeps its newest public key, that replacing a conversation's sent states leaves session keys alone, that unsent sessions other than the current one are found, or that pinned-message counts stay correct after unpinning by id. These paths affect message delivery and pin badges, so regressions should be caught by Robolectric tests against a real database.

The test class already opens a MixinDatabase under Robolectric inside an onWorker helper, wrapping suspend DAO calls in runBlocking, and asserts on the results. I'll follow the same pattern and add two tests, one for participantSessionDao and one for pinMessageDao, each against the "account" database.

For sessions, the part most likely to regress is how upserts and sent-state replacement interact. I'll insert two sessions in conversation "c" with upsertList: u1/s1 with key "pk1", and u2/s2 with no key. Then I'll upsert u1/s1 again through upsertArray with a new key "pk2" and assert that getLatestPublicKey returns "pk2". After that, updateSentStatesForConversation replaces the conversation's sent states with a single ParticipantSessionSentState marking s1 as sent. The test pins down two things. First, getSession for s1 reports sentToServer 1 and still carries "pk2", which checks that a sent-state-only update doesn't wipe the key column. Second, getUnsentOtherSessions("c", "s1") returns only s2. updateSentStatesForConversation isn't called inside runBlocking, so it's probably blocking, but I should confirm that against the DAO signature.

For pins, I'll insert three PinMessageEntity rows, two in "c" and one in "d", delete "m1" by id, and assert that the "c" count is 1 and the total is 2. Those returned values are Longs. Comparing both numbers in one pair keeps it to a single assertion, and it shows that the per-conversation count filters correctly while the global count covers all conversations. No production code needs to change. I only need new imports for the entity and sent-state types.